The dial-building code in `FundoDialPush` is hard to follow because several names say the opposite of what the code does. `getFilePath` builds and returns a finished dial file, not a path. The 240x280 template list is suffixed `_286`. `srcPos` is where data is written to, not read from. In `buildDialFile`, the 160x187 preview is held in `bigRgb565DialData` and the 240x280 dial in `bitmapSmall`/`smallDialData`, which is backwards. I'd like these names to match what they hold, with the generated bytes left exactly as they are, so the next person touching these offsets doesn't misread them.

Right now the sized path, `getFilePath(imagePath, direction, dialSize)`, picks a template .bin by direction and size. It then writes the large dial image as RGB565 with swapped bytes, an 8-byte gap, and the swapped preview into the tail of the template. After that it transforms everything past the first 4 bytes. The other path, `buildDialFile`, is used when `braceletType` contains "10". It writes a 160x187 image at offset 64 and a 240x280 image at offset 59904. Both methods produce a `File`, and the dispatcher returns whichever one applies.

The problem is only naming, but the names are actively misleading. `getFilePath` suggests a lookup with no side effects, when it actually does all the image encoding. `startFileNames_286` is chosen for `DialSize.SIZE_240_280_S`, where `dialHeight` is 280, so "286" matches nothing in the code. `srcPos` is passed as the destination offset to `System.arraycopy`, and the second copy also offsets from it, so "src" sends a reader looking in the wrong buffer. In `buildDialFile` the variable called big holds the 160x187 preview that goes first at 64. The one called small holds the 240x280 dial, which is 134400 bytes and the larger of the two. Anyone checking the 59840 and 134400 lengths against those names would think they were swapped.

I'll rename rather than restructure. The two build methods share the byte-swap loop and the tail transform, and a shared helper would be tempting. But that changes control flow in code whose output has to match a device's expected layout byte for byte, and I want this step to be obviously behavior-neutral. So `getFilePath` becomes `buildSizedDialFile`, which sits beside `buildDialFile` and says what differs. `startFileNames_286` becomes `startFileNames_280`, and `srcPos` becomes `imagePos`. In `buildDialFile` I use `previewBitmap`/`previewBuffer`/`previewData` for the 160x187 image and `dialBitmap`/`dialBuffer`/`dialImageData` for the 240x280 one. The existing comments on offsets and sizes already describe the layout correctly, so they stay.

The method is private, so the only caller that has to change is the dispatcher's else branch in this class. I'll still search the project for the old name in case of reflection or stale references, though that seems unlikely. The renamed locals are all function-scoped, so nothing outside can depend on them. I have to update every use inside the swap loops and arraycopy calls consistently. Missing one would either fail to compile or, worse, copy the wrong buffer if a stale name still resolved. In `buildDialFile` the old names would no longer exist, so the compiler catches any leftovers.

None of the numbers change: the offsets 64 and 59904, the lengths 59840 and 134400, the `imagePos + bigImgLength + 8` preview offset, and the preview dimensions. The `bigImgLength`, `bigRgb565DialData` and `smallDialData` names in the sized path do describe their contents correctly there, so I leave them alone.

A test should pin down that output is unchanged. For a fixed input image, each `DialSize`, each direction, and both bracelet branches, the bytes of the produced file should equal what the current code produces. A golden-file comparison is the straightforward way to do that. It's also worth asserting that `SIZE_240_280_S` still selects the `time_*_2.bin` templates, since that list is the one being renamed.